Purchases do not work with the main activity as the app's host. The purchase listener still expects the old Bubble activity: it fails at construction when created by any other activity and sends every result back to Bubble. Results should go to the main activity, which tracks the product being bought and records what the player owns. Product 1 also reports a price of 600 fen (6 yuan) while the buy screen offers it for 15 yuan. The reported price must match what the player sees.

Today IAPListener casts its Context to Bubble in the constructor. It reads Bubble.mBuyType and passes every outcome to Bubble.BillingResult. Non-success codes report price 0 and order "0000". The 102/104 path looks up a price in a local table indexed by mBuyType. Now that MainActivity is the app's host, it has to own the current product type and the billing-result handling. MainActivity builds the listener with itself, so the Bubble cast would throw ClassCastException before any purchase starts. I am retargeting the field, the cast and both static calls to MainActivity rather than accepting a plain Context. The class comment already requires the caller to be the hosting activity, and the listener needs its statics anyway.

The price table is wrong as well. Purchases are started with product ids 1 to 10, so index 0 is never used for a real product. Index 1 held 600, but BuyActivity tells the player product 1 costs 15 yuan. I swap the first two entries so prices[1] is 1500 fen. The rest stay as they are, and index 0 becomes an unused 600. I am rewriting the comment to say the table is indexed by product id 1 to 10, in fen as the buy screen shows them. A type above 10 still throws ArrayIndexOutOfBoundsException, and a null or blank OrderID is still passed on unchanged.

BuyActivity and ConnectionChangeReceiver must also call MainActivity instead of Bubble. MainActivity needs buy, BillingResult, mBuyType and the progress-dialog dismissal that the listener relies on. A test should check two things for product 1. On a successful purchase, the toast reports 15 yuan and the owned count goes up. On a failed purchase, nothing is granted and the waiting dialog is closed.